The TypeEnhancer interface in app.scope2 is typed against opaque short names, b_2 and m0_2, imported from packages sp0 and types. Nobody reading it can tell what a class id or a computed type really is. It should use the real reflection descriptor types so callers and implementers can understand it and type-check against it.

Right now TypeEnhancer declares a single enhance(classId, computedType) method typed with b_2 and m0_2. Those names say nothing. The nested IdentityTypeEnhancer object is a no-op: it returns computedType as is and ignores classId. Nearby code is moving to kotlin.reflect.jvm.internal.impl types. ClassDataSource in the same package is switching its b_2 parameter to ClassId. BuiltinClassIds builds ClassId values through ClassId.topLevel. The types package has an isError extension on SimpleType. That suggests b_2 maps to ClassId and m0_2 to SimpleType. I plan to switch the imports and signatures to those.

The identity behaviour and the KDoc stay exactly as they are. I am not adding a type alias, because that would keep the opaque names alive. Every implementer and caller of enhance probably needs the same type change, and I still need to check that. A test should confirm that IdentityTypeEnhancer returns the same SimpleType instance for any ClassId.